The rating presenter's private method that applies a chosen star count is named `rate2`, and the numeric suffix hides its purpose. Rename it to plain `rate` so readers and maintainers see at once that it is the presenter's rating entry point, with no change in behaviour.

`rate2(int stars)` is a private method on `RatingPresenter`. When `stars` is zero it fetches the view holder and, if the holder is not null, tells the user to choose a rating instead of sending anything. Its only caller I know of is the callback passed to `RatingDialogFragment.factory.create`, which casts the incoming value to `Number`, calls `intValue()` and hands the result to `rate2`. The "2" suggests a second variant, but nothing I know of in the class explains it, so it is just noise. I still need to check that the class has no other method or field named `rate` that the new name would clash with or overload by accident.

The method is private, so the only reference to update is that lambda; no other file should need changes. Behaviour stays the same, including the zero-stars branch and the 5 passed to the dialog factory. A test should confirm that choosing zero still only prompts the user and sends nothing, and that a non-zero choice still goes through the rating path.